Order (and the filter-date logic in Address) calls Kotlin collection helpers through names like W, o0, I0, A0, m0 and B0. These names say nothing about what they do, make the address logic hard to review, and probably do not match the standard library's public API. Call sites should use clearly named helpers with exactly the same behaviour as today.

Today areAddressesFinished passes Address::isFinished to W, which is evidently an "all" check. getPolylineRoute seeds o0 with an empty LinkedList and joins each address's polyline with I0, so this is a fold with list concatenation. getRoute falls back to A0, which maps each address's lat/lon to a GeoPoint when the polyline is empty. getStartedAddressOrNull uses m0 to find the first address that is started but not finished. In Address, B0 picks the later of two end DateTimes. I will switch these to all, fold, plus, map, firstOrNull and maxOrNull on CollectionsKt. I am keeping the Kotlin helpers rather than rewriting with Java streams or loops, because that keeps each edit to a rename with no change in meaning.

Edge cases to keep: all over an empty address list returns true, so an order with no addresses still counts as finished. fold with plus builds a new list at each step, so the LinkedList seed is returned as-is only when there are no addresses. I need to check that the Java call to plus resolves to the Collection-plus-Iterable overload for getPolylineRoute's return type. Tests should cover: an empty order (finished is true, started address is null, route is empty); polylines concatenated in address order; the lat/lon fallback; the first started, unfinished address being chosen; and Address's filterDate taking the later of the two dates.